The video spot selection screen, used to create a group and to add or remove group members, talks to its list adapter and to the confirm dialog through names that are hard to read and partly misspelled ("Negtive", "Datas", "Data2Search", "UnselectItemCount"). The adapter's data setter also takes an existing-member count that the screen already handles by itself. The adapter and dialog APIs are being tidied up, so this screen and the other dialog users need to move to the clearer API. Selection, counting, search and the 100-member cap must behave exactly as before.

This activity relies on the adapter for nearly everything. The search text watcher swaps the list between the filtered channels and all channels. The select-all handler selects everything and then checks the unselected count to decide on the limit tip, or clears everything. The create, add and delete flows read the selected channels. The scroll helper walks the data list looking for the first channel that the user picked, skipping existing members. The button refresher reads the total selected count and whether the whole list is selected. The delete confirmation sets its positive button text after `show()`.

The adapter and the confirm dialog are getting consistent names, so every call here has to follow. The old search setter becomes a plain item setter, the clear method becomes `deselectAll`, and the count getter becomes `getSelectedCount`. The selected-items getter becomes `getSelectedChannels`, `getDatas` becomes `getDataList`, and the all-selected check becomes `isAllSelected`. The unselected count is now read as a field, `unselectedCount`, and not through a getter. On the dialog, the positive and negative setters drop the "Btn" and get the correct spelling. I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing, so I'd rather move every caller at once. GroupDetailActivity and TaskHandleActivity use the same dialog setters and need the same rename.

The real change in meaning is the data setter. Today it takes a third argument, the existing-member count, with 0 in delete mode. But this activity already subtracts `mExistedChannels.size()` from the total wherever it works out the user's own picks. So I'm dropping the argument. Both branches in the data setup then make the same `setData` call and differ only in index-bar visibility. What I still need to look at is whether the adapter used that count for anything beyond a total. If it used it to lock default-selected rows or to apply the 100 cap, that logic now has to rely on the default-selected list instead. The `isDefaultSelected` flag that the scroll helper reads suggests it probably does.

The edge cases are around the cap. After select-all, a non-zero unselected count is what tells the user the 100 cap stopped the selection. Because the count is now read as a field, it has to be up to date by the time `selectAll` returns, and again before the refresh after a single tap. Otherwise the tip either goes missing or shows up when it shouldn't. The finish button must stay disabled when the total, existing members included, is over 100. Select-all should read as checked once the total is exactly 100 and the user has picked something. Delete mode counts every tick with no subtraction and keeps its red or gray coloring. A search with no matches shows the empty tip and hides the index bar. Clearing the search restores the full list, and the index bar comes back only at or above `THRESHOLD_SHOW_INDEX_BAR`.

Tests should cover these points. With some existing members and some new ticks, the button shows only the new count. With more than 100 channels, select-all stops at the cap and shows the limit tip. Deselect-all leaves only the locked members, which gives a count of zero and a disabled button. In delete mode, every selected member counts. The create, add and delete flows should get the same selected channels as before, and add should still send only channels that aren't already in the group.

It's also worth checking that the dialog texts still apply after `show()` on all three screens: the Delete text here, and the think-again and cancel-task texts on the task screen.